The two analytics events for the Get Pro buy click always report version code 7001066, a number typed into the code rather than taken from the build. After any release bump the events carry a stale version. They should report the actual build's version code, so analytics stay accurate without hand edits.

Right now both logging functions in FirebaseEventLogger put the literal 7001066 into the bundle under VERSION_CODE. Its own doc comment says it is fixed until someone edits it. Every version bump therefore leaves these events reporting an old number unless someone remembers to change it. The fix is to read BuildConfig.VERSION_CODE, which the build generates as an Int, so it fits putInt directly. I also reword the comment, since "fixed literal" is no longer true.

I could pull the literal out into a shared constant instead, but that would still need hand edits, so BuildConfig is better. The same literal is used in UpdateActivity.isUpdateRequired, where it is compared against the stored required version. That check should switch to BuildConfig.VERSION_CODE as well, and other uses of 7001066 probably need a look too. A test should confirm that the bundle's VERSION_CODE value equals BuildConfig.VERSION_CODE for both events.